The update flow leaves things behind. Dismissing the "new version" dialog with 取消, or sending a running download to the background with 后台, keeps the download-progress receiver registered. Repeated visits to the main screen pile up receivers. A progress broadcast that reaches a screen whose progress dialog has not opened yet can crash it. When the package cannot be fetched, for example on a 404, the user should see "应用下载失败", no installer should open, and the download service should stop. Each screen should hold only its own live receiver.

In UpdateManager, the cancel button on the update dialog only calls showDialog.dismiss(). The mBroadcastReceiver registered for the progress action stays attached to the context after the dialog goes, and nothing unregisters it when the progress dialog closes either. The receiver's onReceive sets tvContent whenever count > 0. A receiver owned by a screen that is still showing the question dialog probably has no tvContent yet, so a progress broadcast from a download started elsewhere would throw.

I want the lifetime of the receiver tied to the dialog that owns it, rather than unregistering at each button. The cancel button calls showDialog.cancel(), and an OnCancelListener unregisters the receiver, so the back key is covered too. The progress dialog gets an OnDismissListener that does the same, which covers 后台 and any other way it closes. Each path must unregister exactly once, because unregistering twice throws. Since both listeners are attached through showDialog, I still need to confirm that it names a different Dialog by the time the dismiss listener is set. Inside onReceive I add a tvContent != null check so a screen with no progress view ignores the broadcast. The download failure itself (the toast, no install intent, stopSelf) lives in DownloadService and still needs a look.

The test should pin down four things. Receivers for action "11" drop to zero after 取消. A download from a missing URL yields the "应用下载失败" toast, the service stopped by itself, and no started activity. A good download finishing while a fresh update dialog is up does not crash. Pressing 后台 afterwards leaves exactly one receiver, the new screen's.